Reading the hard-disk serial in `HDSerialReader.getSerial()` starts an external process on every call, and that process and its streams are never fully cleaned up. Repeated calls can leak OS handles and leave child processes behind. The process and its streams should be released on every call.

`getSerial()` builds a command with `buildCommand()` and launches it through `Runtime.getRuntime().exec`. It then reads stdout through a `BufferedReader`. The `finally` block only closes that reader. The `Process` itself is never destroyed and its error stream is never closed, so each call can leave a child process and native pipe handles open. The reference `p` is declared inside the `try`, so `finally` cannot see it.

My fix is to hoist `p` above the `try` so `finally` can reach it. In `finally` I call `p.destroy()` when `p` is non-null, then close `input` as before, then close `p.getErrorStream()`. I leave the existing broad catch that prints the stack trace untouched. The null checks matter because `exec` can throw before `p` is assigned. A test should call `getSerial()` many times and confirm the serial still comes back and no child processes or open handles pile up.